When I create a new daily note without picking a mood, it is saved with the mood from the previous note I worked on, or with none at all. Each new note should start with the default mood so unchosen moods are not copied across notes.

In DailyNotesActivity, both the branch that opens a note for a given day and the else branch that starts a fresh note reset shared static state: Utils.bg_Path becomes empty, and AllHashData.lst_MultiView and lst_HashTag get new lists. AllDialogClass.emoji_Path is never reset, though. It is static and probably written by the mood dialog, so it keeps whatever the last note used. The save path probably reads it when building the note's emoji. I'll reset it in both branches, next to the other resets, to String.valueOf(R.drawable.ic_group), which I take as the default mood icon.

I'm resetting it where the other per-note state is already reset, rather than clearing it after save, because a note can be left without saving and the stale value would still carry over. The test should create and save one note, then open a new note from txt_Create, save it without picking a mood, and check that its stored emoji equals String.valueOf(R.drawable.ic_group).